In SharePanelProxy, the dismiss, show and isShowing methods each copy the sharePanel field into a local SharePanelDialog variable and use it only once on the next line. These locals make simple delegation harder to read. I want them removed so each method calls the field directly. Behaviour, including how a null dialog is logged or reported, must stay exactly the same.

Today dismiss() and show() both start their try block by assigning this.sharePanel to a local sharePanelDialog. They then call dismissAllowingStateLoss() or show(...) with the activity's support fragment manager and the tag "Fans Share Panel". isShowing() does the same before calling getDialog(). The local adds nothing. It is read once, right away, and the field does not change between the assignment and the call. So calling this.sharePanel directly gives the same result. If sharePanel is null because init never ran, the dereference still happens inside the same try. dismiss() still logs through Logger.e, and show() still reports the failure as a scene error, as the comments describe.

isShowing() has no try, so a null sharePanel throws a NullPointerException there both before and after this change. I am not changing that here. I only replace the local with the field and keep the getDialog() null and isShowing checks as they are. No other file needs to change. A test should check three things: dismiss and show on an uninitialised proxy still do not throw, isShowing returns false while getDialog() is null, and show still logs the quality trace after a successful show.